The argument checks throughout the library come from one utility class, but its methods go by many names for the same thing. Null checks appear as checkNotNull, notNull and nullNotPermitted. Lower-bound checks appear as checkMin, min, checkMinimum and checkGreaterOrEqual. This makes callers inconsistent and the API hard to learn. I want a single checks utility with one clear name per check, and every caller, including the MLSD entry assembler, using it, while argument validation keeps the same behaviour.

MLSEntryAssembler validates its input through ArgChecks. storeEntry and restoreEntry null-check their arguments. restoreEntry requires the first space to sit at an index greater than 0, and it requires each fact's '=' to sit at an index of at least 0. The type parser makes the same '=' check. Other classes call differently named variants for the same checks, so the names are the problem here, not the logic.

A single Checks class now exists with checkNotNull, checkNotEmpty, checkArgument, checkGreater, checkAtLeast and related methods. In this file I swap the import and rename the calls. checkNotNull keeps its name. checkGreater maps to Checks.checkGreater, and checkGreaterOrEqual becomes checkAtLeast, which tests value >= minimum, so the same inclusive bound holds. I keep the existing messages[0] and messages[1] arguments. The callers pass int indices into long parameters, which still widens without trouble. I could keep ArgChecks as a deprecated alias, but that would leave the duplicate names around. Migrating callers directly is cleaner, so every other user of ArgChecks in the project still needs a look and a move.

Edge cases matter for the tests. In restoreEntry, a string whose first character is a space gives spaceIdx 0, and a string with no space gives -1. Both must still fail checkGreater with messages[1]. A fact without '=' gives -1 and must fail with messages[0]. A fact whose '=' is at index 0 must pass. A null argument to storeEntry or restoreEntry should still throw from checkNotNull, which the new class does with a NullPointerException. Tests should pin these exception types and messages down.